The reactive code in the health-data extensions calls RxJava through short, meaningless method names such as Observable.w and emitter.k. That makes the resting-heart-rate and live-sensor streams hard to read and review. They should use the library's standard, readable RxJava API without any change in behavior.

Right now observeRestingHeartRate and observeLiveSensorData build their streams with Observable.w, and readRestingHeartRate pushes a value with emitter.k. These are opaque aliases for Observable.create and onNext. The other presenters and schedulers that change alongside this one are moving to the real names too (subscribe, observeOn, mergeWith, flatMap, and so on), so I am renaming the calls here to Observable.create and emitter.onNext. The semantics stay identical. When restingHeartRate is non-null the emitter emits RestingHeartRateData and then calls a(). Otherwise it only calls a(), which matches the comment that an empty result completes without a value.

I am leaving other cryptic members alone: emitter.a(), z1(), A1(), E1 and the l_2, g_2 and j_2 receiver types. I am not certain what a() maps to (probably onComplete), so guessing could change meaning. They still need a look separately. A test should check that a non-null resting heart rate produces exactly one emission followed by completion, and that a null result completes with no emission.